NewsStarAdapter loads each news item's icon through an unclear helper, oj.a().a(...). Other adapters and dialogs use several different image-loading wrappers as well. The app should load images through one shared, recognizable loader, so the image code is readable and behaves the same everywhere.

In getView, NewsStarAdapter currently passes the item's NewsIcon URL and holder.image to oj.a().a(...). From this file alone I can't tell what that helper does or how it is configured. Other adapters do the same job with their own wrappers: oj.a() in NewsListAdapter, TrendingAdapter and the live adapters, ImageDisplayHelper and ImageLoadUtil elsewhere, and AppImageLoader in the dialogs. Having several entry points makes caching and failure behaviour hard to reason about. I'm calling ImageLoader.getInstance().displayImage directly rather than adding another wrapper or keeping oj, because that library call is already a stable singleton and applies the same way at every site. The title and the "By <From> | <PublishTime>" line are left unchanged.

This only works if ImageLoader is initialized with a configuration before any adapter binds a row. I still need to check that the application class does that. Once every call site has moved, the old helpers probably become unused and can go. A test should bind a row and check that displayImage is asked to load NewsIcon into holder.image.